The shared static fields that hold classroom session state have names that say nothing about what they hold. The user name is stored in something called `nickname`, the display name in `password`, the room id in `modeMax`, the room mode in `maxRetries`, and whether the teacher is present in `debugEnabled`. The comments beside each field already say what it really means. Because the names disagree with the comments, the login-to-classroom flow and every screen that reads this state are hard to follow and easy to misuse. I want each field named for what it holds, with no change in behaviour.

The Welcome activity walks a student into a classroom through a chain of requests. checkCourseBought runs first, then fetchRoomInfo, then the socket login, then fetchUserInfo, fetchOnlineUsers and finally, when no teacher is online, fetchCourseInfo. Each step reads from and writes into static fields on AppConstants. Those fields have names that work against their meaning. The login string sends "login_act" followed by `nickname`, `modeMax` and `password`, which are really the user name, the room id and the display name. fetchRoomInfo stores classRest into `connectState`, roommode into `maxRetries`, stuHasSpeak into `userToken` and shutuptag into `defaultQuality`. fetchUserInfo stores the document book id into `frameRate`, the document name into `heartbeatSeconds` and the RTMP host into `avatarUrl`. fetchOnlineUsers counts users into `retryCount` and flags the teacher with `debugEnabled`.

The comments in AppConstants already record the real meaning of every field: user name, display name, course code, user id, user type, room id (csid), classRest, roommode, shutuptag, online count, teacher present, and so on. The problem is only in the names. Someone reading MainScene sees `AppConstants.maxRetries == ROOM_MODE_THREE` or `if (AppConstants.debugEnabled) showPlayerFragment()` and reasonably assumes it is about retries or debugging. That makes changes to this code risky.

My plan is a pure rename that follows the existing comments. `nickname` becomes `userName`, `password` becomes `displayName`, `appKey` becomes `courseCode`, `modeOn` becomes `userId`, `modeOff` becomes `userType` and `modeMax` becomes `roomId`. `connectState` becomes `classRest`, `maxRetries` becomes `roomMode`, `defaultQuality` becomes `shutUpTag`, `retryCount` becomes `onlineCount`, `debugEnabled` becomes `teacherPresent`, `userToken` becomes `studentCanSpeak` and `lastErrorMessage` becomes `teacherId`. `reconnectCount` becomes `videoShown`, `frameRate` becomes `docId`, `heartbeatSeconds` becomes `initialDocName`, `avatarUrl` becomes `rtmpServerHost`, `sampleRate` becomes `screenWidth` and `lastSyncTime` becomes `totalWatchSeconds`.

I could instead wrap these fields in a session object or add getters. That would change how every caller reaches the state and would mix a structural change into what should be an easy-to-review rename. Keeping them as static fields with the same types means every use site changes only its identifier. The JSON keys, the URL query parameters, the hash inputs and the order of pieces in the login string all stay exactly as they are.

Edge cases come from keeping the order of concatenation and hash inputs unchanged. The checkEnterUrl, roomInitUrl, addUserPath and onlineUserList URLs must use the same values in the same positions. So must the hashed strings in checkCourseBought, fetchRoomInfo and ChatFragment.sendCurrentMessage. The local variable `frameRate` in fetchUserInfo is only a local, so I leave it alone and rename just the field it is assigned to.

Everything that reads these fields has to move at the same time, or the build breaks. MainScene uses room mode, teacher presence, course code, room id and screen width. ChatFragment uses the shut-up tag, room id and user name. The RoomViews test helper sets up session state directly. Other readers of AppConstants probably exist elsewhere, and I still need to check each one. Because the compiler catches any missed reference, the risk is low. A test should confirm that behaviour is unchanged. After Welcome's chain runs against the stub network, the login message should still carry user name, room id and display name in that order. A joinRoom setup with room mode three and the teacher online should still show the document container and record controls. A shut-up tag of zero should still show the shut-up button.